Reading a document info whose JSON has a field of an unexpected type can crash the app instead of just logging a warning. Logging an obsolete document that has no identifier also crashes. Both cases should log cleanly and go on, leaving the document marked obsolete.

Right now toString dereferences identifier.id and identifier.version directly. When a document ends up obsolete, because parsing failed before an identifier was set, identifier is probably null. So any log or debug print of that DocumentInfo throws a NullPointerException. I'll guard each access and print null instead, and add a short comment saying an obsolete document may lack an identifier. I'm not inventing a placeholder value, because "null" makes the missing identifier plain in logs.

In the loading block, only JSONException and IOException are caught. A field with the wrong type can apparently surface as a ClassCastException somewhere in that try block, for instance through a cast done while building the identifier. That exception gets past both handlers. I'll add ClassCastException to the JSONException multi-catch. Since obsolete = false is only reached at the end of the try block, the document then stays obsolete with a warning, the same as for any other parse error. I should check where the cast happens, and whether other unchecked exceptions such as NumberFormatException can escape too. Tests should feed a wrongly typed field and assert that the result is obsolete without throwing, and that toString on an info without an identifier works.